RatioObserver, which re-measures a RatioImageView whenever its ratio changes, extends an opaque base class and overrides a hook with an unclear one-letter name. It should build against the standard Kotlin observable-property API, so readers can see what it hooks into and the re-layout-on-change behaviour stays the same.

Today RatioObserver extends calberix.g.b_2 and overrides a protected method a(calberix.j.g property, Object oldValue, Object newValue). That method null-checks the property through l.r and then calls imageView.requestLayout(), because onMeasure reads the ratio. It is hard to tell from those names that this is an observable property's after-change callback. Related code is moving the same way, away from opaque names and toward the real library APIs, for example AppBarLayout's OnOffsetChangedListener and ContextCompat.getColor.

I will have the class extend kotlin.properties.ObservableProperty<Object> and override afterChange(KProperty<?>, Object, Object), importing both types. The body stays as it is, so requestLayout still runs after each assignment. I still need to check that the constructor's super call with initialValue matches ObservableProperty's constructor. I also need to check that callers using this as a delegate compile against the new types. A test should confirm that setting a new ratio triggers a layout request on the view.